The allele frequency details view misbehaves in several ways. If the subpopulation selection changes after the last Render Plots, for example through an export, the heat map panel still draws rows for every cached subpopulation instead of only the selected ones. A subpopulation whose frequency or combined frequency is zero produces an infinite log ratio, which takes over the shared bar chart scale and flattens every other bar. The PostScript export also leaves its output stream open. All three should be fixed.

The panel currently builds its row list from the keys of subpopulationMatrices, and the comment there admits it covers every cached matrix, not only the selected ones. Yet the panel's height and the combined population count are based only on the selected names. If an export changes the selection without a render, the rows and the layout disagree. I'll build the sorted row list from this.names. Haploscope will re-read the matrices for the current selection before constructing the panel, so every selected name should have a matrix.

The normalization pass takes the largest absolute log2 ratio across all subpopulations so every chart shares one scale. A zero combined frequency, or a zero subpopulation frequency, gives an infinite ratio. That becomes normalizationValue, and every finite ratio divided by infinity is zero, so all the other bars vanish. NaN already never raises the maximum because the comparison is false. I'll skip infinite ratios with Double.isInfinite so the maximum is the largest finite one. FrequencyComparisonBarChart needs the same rule in its own normalization, and its bar heights should be clamped to half the height so an infinite ratio fills its own row and doesn't overflow. Its normalizeValues should also keep a zero value at zero when the divisor is zero, instead of producing NaN. A test should check that a zero baseline keeps the finite ratios' scale and that its bar fills only its own half-row.

In the export, finish and dispose run, but the output stream is never closed, so the file handle leaks. Closing `out` after dispose fixes this. An interactive test should confirm that maps drawn after an export follow the new selection.